The session store no longer matches how a JIT session reports expiry: the session model now exposes expiry as a call, not a property. The store needs to compile again and keep dropping expired sessions on load, when reporting the active session id, and when checking action permissions.

Today the store reads `isExpired` as a property in three places. The first is the load path, which clears prefs and returns null for an expired session. The second is `activeSessionId()`, which filters out expired sessions. The third is `isActionAllowed`, which lazily calls `clear("ttl_expired_lazy_check")` and returns false. The session model probably now evaluates expiry as a function, likely against the current time at each call rather than a captured value, so every property access breaks. The fix is to call `isExpired()` at each site and keep the surrounding logic as it is: the prefs clearing, the `takeIf` filter, and the lazy clear.

The service activity uses the same check and now also gates each action through `isActionAllowed`, by wire action or target. That makes the lazy-clear path matter more. A test should confirm that a session past `validUntilEpochMs` yields a null active id and false from `isActionAllowed`, and that the session is cleared afterwards.